Many classes in the `unnamed` package use `MediaItem` but do not resolve it from `app.fenvarex.player`, so they do not compile. The search dialog's favorite toggle builds its item with extra trailing arguments. The build should compile, and adding or removing favorites from search should keep working.

Right now `SearchDialogClickListener` builds a `MediaItem` for `MathUtils.toggleFavorite` and has no import for it. The same gap shows up across a long list of Java and Kotlin classes in this package. After the descriptive fields, the call also passes three more values: `-669776896`, `1` and `null`. They say nothing about the item, and what they are for is unclear. I'm going to import `app.fenvarex.player.MediaItem` everywhere it is used and not duplicate the type locally. I'm also cutting the call down to the descriptive arguments, ending at the last `null` before the listener's own trailing `null`. Adding an overload just to accept those three values would keep values nobody can explain, so I'm not doing that.

The item has to carry the same data as before. That means `mediaIdValue`, `tmdbId2`, `title`, `mediaType2`, `plot`, `logoUrl`, the `matches` flag from `SearchActivity.matchesMediaType`, and the `false` flag, all in the same positions. The remaining slots stay empty. Whether that shorter argument list actually matches a `MediaItem` constructor still needs a check against the class itself. A test should cover both directions: toggling a non-favorite result adds an item with those fields, and toggling one that is already a favorite removes it.